The supplier onboarding stories screen still reports its close tap and its screen view through the old tracking event type. Other feature analytics are moving to the shared analytics event model. These two events should move too, so they arrive with the same fields as the rest. Event values and the details behaviour must stay the same.

OnboardingAnalytics builds a TrackEvent from the tracking package, with name, page, event, type and action. It does this for trackClose and for the stories view event, and passes both to analyticsProvider.trackEvent. The other analytics classes are switching to app.analytics3.AnalyticsEvent, which uses component, screen, section, element, action and eventDetails. If this class stays on TrackEvent, supplier stories events keep the legacy shape. To switch it over, I map the fields one to one: name becomes component, page becomes screen, event becomes section, type becomes element. The string values and the existing call to trackEvent stay the same.

The details map still goes through associateTo into a HashMap, so a later entry with a duplicate name still wins. An empty tracking list still sends null rather than an empty map, through ifEmpty { null } on eventDetails. I still need to check whether any other callers use TrackEvent. A test should record the event passed to a fake provider. It should check the five string fields for both methods, that duplicates resolve to the last value, and that empty input gives null eventDetails.